The cloud-disk file fragment base class no longer compiles against the reworked shared UI layer. The base recycler fragment, the adapter controller and its response listener, the operate-mode object and the file adapters now expose their state differently, and the listener is now typed by the file class. Sibling fragments for box files, media and shares have already been brought in line. This class needs the same treatment, so the module builds again and every cloud-disk screen keeps its selection, favourite, share, rename, delete and download behaviour unchanged.

Right now BaseCDFileFragment reads the view model through a `viewMode` property and casts it to BaseCDFileVM at every call site. It asks the adapter for `isSelectedContainFolder` and `isSelectedContainSystemFolder` as properties, and asks `operateMode` for `isMode()` as a call. It implements `AdapterController.AdapterResponseListener` with no type argument. Each of these now clashes with the shared layer. In the sibling fragments the view model is reached through `getViewMode()`, which MyShareListFragment now overrides as a function. The response listener is generic there, as in `AdapterResponseListener<ShareFile>` and `AdapterResponseListener<BoxFile>`. The adapters are driven through setters such as `setType` and `setBaseFileAdapterListener`. So the failure here is a compile failure, not a behaviour bug, and I want the smallest edits that satisfy the new signatures.

The listener should be `AdapterResponseListener<CloudDiskFile>`. That matches the `BaseFileAdapterListener<CloudDiskFile>` the class already implements and the element type all the `onOperate*` callbacks take. Every `(viewMode as? BaseCDFileVM)` becomes `(getViewMode() as? BaseCDFileVM)`. That covers lazyLoad's observers, the link-share dialog callback, download, favourite toggle, forward, rename, link share, both delete paths and addShareLink. I keep the safe cast rather than tightening it to a hard cast. A subclass whose view model isn't a BaseCDFileVM would then just skip the action as it does today, and changing that is out of scope.

For the selection menu, the two adapter queries become function calls. `OperateMenuInfo.getType` still gets the same single-file, contains-folder and system-folder flags, so the menu logic is untouched. `operateMode` now reads as a property, so `isMode()` turns into `isMode`. The reworked operate-mode class probably exposes it as a Kotlin property or a Java `isMode` getter, and I should confirm which before relying on it.

The one real design choice is the fragment's own `isSelectedMode`. I could leave it as a Kotlin property with the new getter body, or turn it into a function. I'm making it `fun isSelectedMode()` to match how the rest of the layer now reads state through calls. In BoxMediaFragment the equivalent `isSelectedMode` property is being replaced too. The catch is that this changes the call shape for every consumer. Any subclass, activity or controller that reads `isSelectedMode` as a property will need parentheses, and I have to search the project for those uses rather than assume there are none. The existing body's indentation will be a bit off inside the function. It's harmless, but I may tidy it while I'm there.

I am deliberately not touching the BaseCDFileVM API, the controller wiring or the favourite-toggle ordering. The favourite path still flips `cloudFile.favorite` locally and notifies the item before calling `favoriteSet` or `favoriteCancel`, and that optimistic update stays as is. If the cast yields null, the local flag is flipped but no request is sent. That is existing behaviour, and I'm not widening this change to address it.

There's little to unit-test in a pure signature migration, so the compile itself is the main check. Beyond that, I'd want a quick instrumented or manual pass over one concrete cloud-disk subclass. Entering and leaving selection mode should report correctly. The operate menu should offer the right entries for one file, several files, a folder and a system folder. Favourite, rename, delete, link share and download should each still reach the view model, since a silently null `getViewMode()` cast would make them no-ops without any crash.